The smart access device model is still exposed under the awkward name Device2, and every consumer refers to Device2 and Device2.DeviceStatus. That includes the string provider that builds device and vehicle status texts and slot owner text, the route streams, the container and the overview view model. The "2" suffix means nothing and makes the model harder to find and discuss. We want the model to go by the plain name Device across the smart access code. Status texts, slot owner text, banner decisions and filtering must behave exactly as they do now.

In this string provider the device model appears in five places. It is imported as Device2 together with its nested Device2.DeviceStatus. Two Javadoc @see references name Device2.DeviceStatus, on deviceStatusText and vehicleStatusText. The slot owner method holds the result of userSlot.getCurrentDevice() in a local typed as Device2. None of the logic depends on the type's name. The methods take a nullable DeviceStatus, and the slot owner text treats a missing current device as not waiting for acceptance. All of that carries over unchanged once the type is called Device.

This is a pure rename. The import switches to de.torvatec.connected.lib.smartaccess.model.Device and Device.DeviceStatus. Because the method signatures use the simple name DeviceStatus, they need no edit once the nested import changes. The local variable type changes, and so do both @see comments. Stale comments would not break the build, but they would point readers at a type that no longer exists.

I am not adding a deprecated Device2 alias. The other consumers (SmartAccessRouteStreams, SmartAccessContainer, SmartAccessOverviewViewModel) are being updated alongside, and keeping two names would bring back the confusion this is meant to remove. The SmartAccessStringProvider interface probably also names DeviceStatus in its signatures, so it and any remaining implementations still need a look. If any still import Device2, the override annotations here will fail to match.

Tests do not need new behaviour checks. Whatever existing tests build a Device or DeviceStatus for this provider must compile against the new name. They should still show that deviceStatusText and vehicleStatusText return the same text for each status and for null. They should also show that a slot with no current device still gets the shared-by owner text.